Layout code across the UI picks Box, Row and Column alignments through fields like r3.l, r3.p and r3.x, whose meaning is unclear. That makes layouts such as the category pills hard to read and review. Each alignment should be written with its standard Compose name, and rendering should stay exactly as it is.

In LazyItemRenderer, the category pill builds its box measure policy with ht.e(r3.l, false). The pill modifier is a clickable, bordered, padded element tagged "category_pill_" plus the category. r3.l is an alignment, but the name does not say which one, so a reader has to look it up before knowing how the pill places its content. The other screens have the same problem: r3.p, r3.x, r3.v, r3.u, r3.y and r3.s are used for Center, Start, CenterVertically, Top, CenterHorizontally and BottomCenter. I am replacing each of them with the Alignment companion value it holds.

For the pill, I believe r3.l is TopStart, the usual Box default. I need to confirm that against r3's definition before I swap it, because a wrong mapping would quietly move the pill's text. I am using Alignment.Companion.getTopStart() and importing androidx.compose.ui.Alignment, which this file does not import yet. I am not adding a local alias, because the standard names already explain themselves. This is a cleanup only, so the best check is a screenshot or layout test showing each category pill's content position is unchanged.